The emulator test harness has no shared way to drive the browser the way a phone does. New test classes for the options menu, bookmarks and camera uploads each need the same helpers: sending soft and digit keys, reading which menu rows are enabled, catching the text of an alert and returning to the browser, getting a page's full text or the strings it paints, moving the selection to a named form field, waiting for a screen type, and pressing a screen's command. They also need to know whether the emulated server actually served a given registered page. These should be available to every test without being copied into each class.

Right now the harness class Emu starts an embedded HTTP server and holds a map of registered pages. It records the last method, query, content type and body of echo requests. It also offers browser(), tab() and a way to open a page. What it lacks is anything that acts on the UI. So each new test class ends up writing its own keys(), enabled(), press() and drawn(). The bookmark and camera tests already carry private copies of several of these. I want one copy of each in Emu, so the menu tests and later tests can use them and the behaviour stays the same everywhere.

Keys go through browser().onKeyPressed then onKeyReleased, with the same codes the phone sends: soft keys -6/-7, digits and game actions. That covers both the key-down and key-up paths, which matters for long-press logic.

The enabled flags are in the private root of ItemMenu, so I read it by reflection. I walk the circular sibling list from firstChild until it comes back round, writing '+' or '-' for each row. The result shows the state the menu's rules set when it opened.

The alert helper has a problem. An earlier alert can still be current, or can be the same object shown again. So I remember the last alert I returned and wait until the current screen is an Alert and is not that one. Then I call browser().reset(), wait for the browser to be shown again, and return getString(). Ten seconds is the limit, because network-triggered alerts can be slow. The weak spot is the same Alert instance being reused for a second message, which this check would miss; tests should keep that in mind.

select(page, name) presses DOWN up to 40 times. It stops when the current node's field 3 or field 2 matches the name, so it matches a field name or a button label, and throws an AssertionError if nothing matches. That limit is enough for the small forms in the tests.

press() gets getCommands and getCommandListener by reflection from Displayable. It falls back to List.SELECT_COMMAND when no label matches, which is what passing null is meant to do. A null label never throws, because equals(null) on a command's label is just false, so the fallback works on any screen, with or without commands.

drawn() paints the page into a J2SEMutableImage through a J2SEDisplayGraphics subclass that records drawString calls. The test then sees the strings that are really drawn, not the internal model. text() joins the page's textChunks for simple checks on content.

shown(Class) waits up to 5 seconds for the current screen to be of a given type and returns it cast to that type.

On the server side, I add the path to a concurrent set called served whenever a registered page is returned. A test can then tell whether a request reached the network or came from a cache or a refused action. The set is never cleared, so tests should use distinct paths or clear it themselves.

The tests should check the following. A fresh menu gives the expected '+/-' string. Pressing a main-menu action that fails shows alert text. A shortcut key pressed through keys() opens the right page. served contains a path only after it has loaded. The camera and bookmark tests could later drop their private copies in favour of these.